On the birthday promo screen, tapping "Terms and conditions" brings up the terms text, but the about block stays on screen too. Opening the terms should leave only the terms, so the two sections do not pile up.

The existing test for the promo (run with the `ctand.promo` system property set) only checks the positive side. After tapping "Terms and conditions" it awaits the line "Trade 1 lot to get a ticket; each ticket opens one gift." Nothing checks what happens to the about section. So the screen can pass while showing both at once, which is probably what it does now. I would rather switch the promo between its about view and its terms view than stack the terms above or below the about content. The code that builds that screen still needs a look to see whether the about view is hidden or never inflated.

For the test, I add a negative check, `assertNull(host.find("bday13About"))`, after the terms text appears. I use `find` rather than `await` because `await` waits for something to show up and would stall here. The existing await on the terms line only makes sure the terms text has appeared, not that the UI has settled before the check runs. This pins down that the about section is gone once the terms are open. The earlier checks, such as the gift list, stay as they are.